The home screen's flash-sale pager loads its banner, flash-sale goods and recommended-goods images through a secondary, duplicate loading path on the image loader builder instead of the main one that the rest of the app relies on. Having two ways to finish a load request means behaviour such as placeholders, lifecycle handling and caching can drift between screens, and it blocks cleaning up the loader's API. The flash-sale pager should load all its images through the same standard path as everything else, with no visible change to what the user sees.

In the flash-sale pager adapter, every image in the bound layout is loaded the same way. A builder is obtained from ImageLoader2.createBuilderForView for the target ImageView, given a source URL (the banner's getPic or a goods item's getImage), usually given MallDrawableIds.image_placeholder, and then finished with into2 on that same view. This happens for ivBanner, ivSeckillSingle, ivSeckillGoods1 and ivSeckillGoods2, ivRecommendSingle, and ivRecommendGoods1 and ivRecommendGoods2. The banner call is the only one that sets no placeholder, and that should stay as it is.

The problem is not in how this adapter picks images but in which terminal call it uses. The builder offers both into2 and into, and this adapter is tied to into2. I am moving the loader onto a single entry point, and as long as this adapter calls into2 it blocks that. What into2 does differently from into needs a look in ImageLoader2 itself before I switch. If into2 only existed as a transitional copy, swapping to into is purely mechanical. If it carried some extra behaviour, such as a different scale or transition, that behaviour has to end up in into or be set on the builder explicitly. Otherwise the flash-sale tiles would look different afterwards.

I am keeping the change small on purpose. Each call site already builds the request the same way, so I only change the terminal call from into2 to into and keep the view argument, source and placeholder as they are. One could argue for pulling these seven nearly identical blocks into a helper, since the code clearly repeats itself. But mixing a refactor into an API migration makes the behaviour change harder to review, and the surrounding visibility toggling and strike-through price setup can stay untouched. I am also not keeping into2 as a thin alias, because the point is to end up with one path.

On edge cases, the builder is still created from the same view it loads into, so any lifecycle or size binding done by createBuilderForView stays the same. The null checks around banner and around recommendGoods.get(0) and get(1) stay as they are. So do the branches that choose between the single-item and two-item layouts based on the goods lists. One thing to think about is view recycling in the pager. If into and into2 differ in whether they cancel a pending request on the same ImageView, reused pages could briefly show stale images. That is another reason to check the two implementations against each other rather than assume they match.

Other callers of into2 elsewhere in the project probably need the same treatment, and the loader's Builder is likely to lose into2 once they are all moved. The project has to compile with no remaining references. A project-wide search for into2 is the quickest way to confirm that nothing was missed, including any Kotlin or data-binding adapters that call the builder indirectly.

For testing, what matters is that each ImageView in the flash-sale layout gets a request with the right source, and that the placeholder is set for the goods images but not for the banner. Both the single-goods and two-goods branches need covering for the flash-sale and recommended sections. A quick manual pass should also scroll the pager back and forth to confirm that recycled pages show the correct images and that no placeholder stays stuck after a load finishes.